In CouponAdView, the code that splits the short description and the subtitle onto two lines uses local names like nowLength and nowLength1. These say nothing about which string they measure. The locals should be renamed to describe what they hold, so the wrapping logic reads clearly. Behaviour must not change. This is part of a wider readability cleanup across the ad views.

Right now, when the short description is longer than 12 characters, CouponAdView puts a newline after the 12th character. The subtitle gets the same treatment. Each branch stores the string length in a local, nowLength for the description and nowLength1 for the subtitle. The numeric suffix suggests the two are interchangeable, and "now" has no meaning here. Anyone reading the block has to trace each one back to find which text it belongs to. I'll rename them to shortDescLength and detailLength, to match shortDescTextString and detailText.

I'm not pulling the repeated split into a shared helper, even though the two branches clearly duplicate each other. The else branches differ slightly: one sets shortDescTextString, the other re-reads adItem.getSubtitle(). This pass is meant to change names only, not structure. Since these are method-local, nothing outside the method is affected. A test should confirm that a 12-character string stays on one line and a 13-character one breaks after the 12th character, the same as before.